Several Robolectric test classes that extend the shared shop test base each carry their own copy of the helpers that lay a RecyclerView out on a 480 x 800 screen and fetch a bound row's child view. The copies have drifted: one lays out again and one only idles the looper. I want a single shared version so every list test drives rows the same way.

AddressTest and OrderTest each define a static lay(View) that idles the main looper for 100 ms, measures the view at 480 by 800 exactly and lays it out at those bounds. Each also defines row(RecyclerView, position, id), which lays out, scrolls to the position, lays out again, and returns the child view with that id from the holder found by findViewHolderForLayoutPosition. CommissionTest keeps a private lay of its own. FavoriteTest's row differs: it scrolls and then only calls its frames(100) helper, with no explicit measure and layout, so it probably depends on something else having laid the list out first. These subclasses all extend the abstract ShopTest, so that is where the one copy belongs, as protected static methods, along with the RecyclerView, View and Duration imports it needs.

Then I delete the local copies. CommissionTest keeps its two-argument row overload, which can call the inherited lay. FavoriteTest will start using the layout-based row. Duration imports go where nothing else needs them, and an unused RecyclerView import in another test goes too. A stricter row can only throw a NullPointerException if no holder is bound, so the existing list tests, run as they are, show whether the shared version still finds every row they read.